In the bike home banner presenter, the banner text captured for the asynchronous icon-loading callback sits in a local with a meaningless name, `str`. Give it a descriptive name so readers can see what gets passed to `createBanner` without tracing it back. Behavior must not change.

When `text` is non-empty, the method copies it into a final local named `str` so that the anonymous callback's `onPostResult` can use it after the method returns, as the existing comment says. Once more than one drawable has loaded, that callback calls `createBanner(drawables, str)`. The name tells nothing about the value's role, and the reader has to scroll up past the `IconLoader` setup and the Qingju task registration to learn it is the banner text. I will rename it to `bannerText`, which says what it holds and how it is used.

This is a pure rename. The local is still final, it is still captured by the callback, and it is still assigned from `text`, so capture semantics and the `drawables.size() > 1` condition stay the same. The alternative of making `text` itself effectively final would mean looking at how `text` is assigned earlier in the method, and that is more than this cleanup needs. The only other reference to update is the `createBanner` call. A test would only need to confirm the banner still receives the same text.